The analytics task classes that run on the queue's worker still name their fields `this$1` and `val$...`, and their constructor parameter is called `outer`. This makes the upload, user-id and flush tasks hard to read and maintain. They need plain, descriptive field names, with behaviour unchanged.

PostEntriesTask holds three final fields: an AnalyticsQueue named `this$1`, and a List and an HttpURLConnection prefixed with `val$`. Its run method ensures the worker thread, then calls uploadBatch with the list and connection. The names are unclear and tell a reader nothing about what the fields hold. I am renaming the fields to `queue`, `postedEntries` and `httpURLConnection`, which match the constructor parameters. I am also renaming the `outer` parameter to `queue`.

This is a pure rename, so the order of calls in run stays exactly the same. SetUserIdTask and EntryFlushTask get the same treatment. Their chained `this$0` reference on AnalyticsQueue becomes `core`, so that field on AnalyticsQueue has to be renamed too. Any other code that touches these fields directly probably needs a look. The fields are package-visible, so a compile of the package should catch every stale reference. Existing tests for posting, the user id and flushing should pass unchanged.